When a menu's mnemonic collides with a sibling's, the builder tries the other letters of the menu name. If the only free letter is the last one, it still drops the underline instead of using that letter. Free letters should always be used, including the last one.

In MenuBuilder, a colliding mnemonic triggers a loop that walks menuName, taking each character through charToKeyCode until it finds one not in usedMnemonics or runs out of characters. Success is then judged by whether index is still below menuName.length(). Because index is incremented after each character is read, a free match on the final character leaves index equal to the length. The code treats that as failure and clears the underline, even though the mnemonic is actually free. An empty name is similar: index 0 is not below 0, so even a non-colliding mnemonic would be discarded.

I'd rather test the real condition, whether the chosen mnemonic is still in usedMnemonics, than fiddle with the index arithmetic. That check is correct however the loop ends. The same pattern appears in two places in this class, so both need the fix, and I'll update the comment to match. Tests should cover a name whose only free letter is the last one, a name with no free letter (underline cleared), and a non-colliding mnemonic that is kept.